Pages such as ProvideIncomeSimplePage still take the old FlowNavigation type for their flowNavigation dependency. We are moving every page onto the navigation3 NavigationHost, so this page should accept that host as well. Then one navigation abstraction is injected across the app, not two.

ProvideIncomeSimplePage currently gets a FlowNavigation through its constructor. It exposes that as an override val flowNavigation, probably to satisfy FlowNavigationOwner or another interface it implements. The same migration is happening on many other pages, like AddCardAutopayPage, OnboardingPage and MfaEmailPinPage, which switch their parameter from FlowNavigation to NavigationHost. This page needs the same treatment so the whole set stays consistent. The simplest move is to change the import and the constructor type, and keep the property name flowNavigation so that call sites inside the page stay as they are.

Because the property is an override, the interface that declares flowNavigation has to declare it as NavigationHost too. That is presumably FlowNavigationOwner, but I still need to check it. I also need to confirm that NavigationHost offers every method this page calls today. The DI wiring or factory that builds the page has to provide a NavigationHost. A test should check that the page constructs with a NavigationHost and that its navigation actions still reach that host.